Fragment result handlers in the app implement an interface named `c0_2` with a method `c(Bundle, String)`. That does not match the fragment library's result-listener contract. These classes should implement the standard fragment result listener, with the library's callback name and argument order, so they can be registered directly and read clearly.

Today FragmentResultHandler implements `c0_2` and overrides `c(Bundle bundle, String key)`, switching on resultType to pick a branch. The same pattern appears across many listeners: coupon listeners, goods detail listeners, the update listener, the order menu listener and the dispatcher. All of them use that unclear interface name and that bundle-first signature. The library's `FragmentResultListener` declares `onFragmentResult(String requestKey, Bundle result)`. So I am switching the import and the implemented interface, renaming the override, and swapping the parameter order so the key comes first. Adding an adapter would leave the confusing name in place, so I am not doing that.

The body reads `bundle` and ignores `key` by name, so the swap leaves behavior unchanged as long as each use inside keeps referring to the right variable. Every other implementer has to move in the same step, or the build breaks. I still need to check the places that register these listeners, and confirm that no caller still invokes `c` directly. A test should deliver a result through the fragment manager for each resultType and check that the matching branch acts on the bundle.